When I set a theme with the ring option left on, the phone's ringtone ends up pointing at the theme's video file rather than the sound pulled out of that video. If the sound can't be extracted, nothing tells me the ringtone wasn't set. Separately, picking a device video that has the same file name as one picked earlier from another folder doesn't replace the call show with the new video. The ringtone should be the video's own extracted sound, failures should be reported, and same-named local videos should be kept apart.

Right now `ThemeRepository` already extracts the audio into `newRingPath(theme.getId())` and calls `CallActions.setRingtone` with that path when `ring` is set. But after a successful set, `ThemeDetailsActivity` and `RecommendShowFragment` each call `CallActions.setRingtone` again with `selectedTheme.getPath()`, which is the video. That second call probably runs last and overwrites the extracted ring with the video. The "无法设置铃声" toast only reacts to that second call, so a failed extraction passes silently. I'd rather have one owner than patch the activities to pass the ring path. So I'm dropping the activity-side calls and their now-unused imports. The repository will show the toast when either the extraction or the set fails.

The collision comes from `getLocalVideoPath` naming the stored copy by the last path segment only. Two folders with the same file name therefore map to one file. For non-http links I'll prefix the name with a hex hash of the whole path. Remote links keep their plain name, so downloads already on disk are still found. `LocalVideoTest` gets a case with a same-named file from the cache dir that must end up as the current theme.

In `ThemeShowTest`, the extraction step needs something to read under Robolectric. I'll register an AAC track with `ShadowMediaExtractor.addTrack` for the data source of the video's local path. That path comes from `ThemeRepository.getLocalVideoPath`, not a literal, because its naming scheme is changing. Then I'll assert that `RingtoneManager.getActualDefaultRingtoneUri` for `TYPE_RINGTONE` equals `Uri.fromFile` of the ring path. That pins down that the ring is the extracted sound and not the video. The test relies on the confirmation sheet's ring choice being on by default, which is worth confirming.